BannerView is the last overlay ad view still built on the old base view and session type. The native, interstitial and splash views already sit on the shared image-ad view and its mutable container. So banners miss the shared setup and click-area handling, and their code uses a different vocabulary from the rest. The banner layout step also checks the top margin and ad height against the screen width instead of the screen height, so banners get clamped or rejected wrongly. BannerView should follow the common base contract, and its vertical fit check should use the right screen dimension.

Today BannerView extends sdk.core.ad.view.base.BaseAdView and is built from a Context and an AdSession. It overrides initViews to build its hierarchy, stores the AdLayoutBuilder in a field called layout, and puts its container and aspectLayout into childViews. In applyLayout it reads width, height, t and top through session.getProperty. It writes the adjusted values back with session.putValue and reports failures with session.report. It gets the screen size from AdContainerRegistry.getActivity().getApplication(). Its sibling views already extend ImageAdView and take a MutableAdContainer. They override getIcon and getTags, assign callback, add to extraInfo, and talk to the session through getExtra, setExtra and reportError.

The clear bug is in the non-centred branch of the layout step. When top plus height exceeds i.getWidth(), it sets width from i.getWidth() minus top and centres with i.getHeight(). It only rejects the ad when top exceeds i.getWidth(). The top margin and ad height are vertical, so the screen height is the right bound, and the horizontal centring offset should come from the screen width. NativeAdView already does this: it checks adWidth plus topMargin against screenHeight, with a comment about shrinking to fit below the top margin and centring horizontally. As written, on a portrait screen a banner with a large top margin can slip past the rejection. On a portrait screen a valid banner can also be cut down. So I swap the two dimensions in that condition, the clamp, the centring and the early-reject check.

For the migration I could keep BaseAdView and bolt on adapters. But that leaves banners as the odd one out and duplicates whatever ImageAdView already does for click areas and child tracking. Moving BannerView onto ImageAdView is the same step the other views already took. The constructor takes a MutableAdContainer and passes it to super. initViews becomes the getIcon override, and applyLayout becomes getTags, keeping the boolean success result. The builder goes into callback, and the two views go into extraInfo, so the base class picks them up as it does for the native and interstitial views. The base-class names are odd for what they do, but they are the contract, so I follow them rather than rename them here.

The session calls move to the container API. getProperty becomes getExtra, putValue becomes setExtra, and report becomes reportError, with the same four arguments. getHint and getSubtitle stay as they are; I still need to check that the ImageAdView session exposes them under those names. The screen size now comes from SdkBridge.getHolder().getApplication() rather than through the registry's activity. That removes a call that probably depends on an activity being registered when layout runs. The AdContainerRegistry import may end up unused; I'll check.

Edge cases: the feature-specific padding, the centred type path and the catch block that reports and logs on parse failure keep their shape. A missing or non-numeric extra still lands in the catch and reports through reportError. The clamp in this branch reduces width while the check is on top plus height; whether that is the right dimension to reduce still needs a look. Beyond this file, whatever constructs BannerView with an AdSession has to pass a MutableAdContainer, and any factory that picks the view class needs to agree.

A test should build a BannerView on a portrait-sized and a landscape-sized screen stub. It should confirm that a top margin larger than the screen height makes getTags return false and call reportError. A top margin that fits vertically but exceeds the screen width should no longer be rejected. When top plus height overflows the height, the stored t should be centred against the screen width. It should also confirm that the four setExtra writes happen and that extraInfo holds the container and aspect layout after getIcon.